In the claim-code repository, `claimCode` is built from RxJava chain calls with unclear one- or two-letter names (`A0`, `Q`, `n0`). It should use the readable public RxJava operators, so the chain can be read and maintained like other repositories, with behaviour unchanged.

Right now `claimCode` calls the claim API with a `TmgClaimCodeRequest`. It combines the response with `claimCodeConfig` through `A0` and converts it with `tmgConverter.convertClaimCode` using `config.assetsBaseUrl`. It maps failures through `mapClaimCodeError` with `Q` and ends with `n0` to return an `Observable<ClaimCodeInfo>`. Those names are unclear. From the lambda shapes they are probably `zipWith`, `onErrorResumeNext` and `toObservable` on `Single`. The same cleanup is under way in the call adapter, the top-picks repository and the next-date repository, so I replace them with the standard names and leave the logic alone.

The rewrite has to keep the same order: zip, then error remap, then conversion to `Observable`. That way errors from both the API call and the config source still pass through `mapClaimCodeError`. A test should cover both paths. A successful call should emit the converted `ClaimCodeInfo` with the config's base URL. A failing call, for example with `NOT_FOUND`, should surface the mapped error.